The engagement survey tasks (submitting answers, tracking analytics, starting a survey) build their endpoints from section and subsection path enums with unclear `$`-containing names that Kotlin can only reach through backtick-quoted imports. The URL path constants should sit together in one resolver with nested section, subsection and parameter groups, so any caller can use plain qualified names. The endpoints must stay exactly as they are.

Right now `TrackAnalyticsTask.getEndpoint()` joins `baseUrl`, the ENGAGEMENT section path and the ANALYTICS subsection path. Both enums are imported as `URLResolver$Section` and `URLResolver$SubSection`, which only compile in Kotlin as escaped identifiers. `SubmitAnswersTask` and `StartSurveyTask` do the same thing for SURVEY with ANSWERS and QUESTIONS. My plan is a Java `URLResolver` class with nested `Section`, `SubSection` and `Params` enums, plus the patient-portal paths. Each Section and SubSection constant carries its path string. Kotlin callers then import the one class and write `URLResolver.Section.ENGAGEMENT.path`. I am not switching to a Kotlin object because Java code probably uses these constants too, and `path` with `getPath()` keeps both languages working.

The concatenation only works because each section ends in "/" and each subsection has no leading slash. So "Engagement/" plus "Analytics" gives "Engagement/Analytics", and I am documenting that rule on the enums. I still need to check that every value, including its casing, matches the current definitions. Other callers of the old `$`-named types also need updating, and the old types should probably go. A test should pin down the exact endpoint strings these tasks produce.